The state classes in this codebase call the same small helpers under different names. One class asks `matchesKind` to check whether another object has the right kind, a sibling asks `isKind`, and a third asks `hasKind`. The boolean-pair string appenders are spread the same way. Anyone reading or changing `UiState` has to confirm that each name really does the same job, and a new state class could pick any of them. I want `UiState` to use the same kind check and pair appender as its sibling classes, with `equals` and `toString` behaving exactly as they do today.

Today `UiState.equals` switches on `kind` through a nested chain of branches, one for each of the values 0 to 4. Each branch first checks `this != other`. It then tests whether `other` is a `UiState` and whether `Checks.matchesKind(((UiState) other).kind, n)` passes, and returns the preset `result` early if either fails. Only after that does it cast and compare fields. `toString` builds its text with a `StringBuilder` per kind. For the run of boolean flags in the middle it hands off to `BuilderHelper.appendFieldPairs(builder, flagA, label, flagB, nextLabel)`, which is called in five places.

The problem is naming, not behaviour. Sibling state classes do the same kind check under other names. `ProviderSubsonicEditUiState` uses `Checks.isKind` and `ProviderEditUiState` uses `ContinuationUtil.hasKind`. The pair appenders are just as scattered: `StringBuilders.appendBooleanPair`, `TextBuilders.appendFlagPair` and `appendFieldPairs` here. Those siblings are moving to `Checks.matches` and `BuilderHelper.appendPair`. `UiState` should follow so that there is one spelling of the kind check and of the boolean-pair appender. If `UiState` keeps the old names, it is probably the last caller holding them alive, and they cannot be retired.

So the work in this class is to swap `matchesKind` for `Checks.matches` at all five kind checks, and `appendFieldPairs` for `BuilderHelper.appendPair` at all five `toString` sites. The arguments and their order stay the same at every site. I considered restructuring the odd ternary `isUiState ? !matches(...) : !isUiState` into a plain `!(other instanceof UiState) || !matches(...)`. It is unusual to read, but it guards the cast that follows. Touching it widens the change and the risk for no gain, so it stays as is. The nested `kind` branching is also awkward, but it is not part of this job.

The main thing to confirm is that `Checks.matches` takes an `int` kind and an `int` target in that order and returns the same boolean `matchesKind` did. `BuilderHelper.appendPair` must also append the first flag, the label, the second flag and the trailing label in the same order as `appendFieldPairs`. I still need to look at both definitions before relying on them. A swapped argument order in `appendPair` would silently reorder the labels, for example `", showBackButton="` and `", focusRequest="`. A `matches` with different semantics, such as treating a mismatched kind as a match, would let a wrong-kind object reach the cast.

Beyond this file, the other state classes are changing in the same direction. Any remaining callers of the old helper names need a search before those names are deleted. Not every appender is converging on the same name: `PlaybackStateSnapshot` moves to a `BuilderHelper.appendBooleans`. That one needs a look to see whether it should also become `appendPair`. I will leave it unless the two turn out to be the same.

Tests should pin the observable behaviour for every kind 0 through 4. An instance must equal an instance with the same kind and fields. It must not equal a `UiState` of a different kind, and it must not equal an object of another class, which must return false rather than throw `ClassCastException`. `toString` output should be checked as exact strings per kind, especially the segments produced by the pair appender. Those are the spots where an argument-order mismatch would show up first.